The email login binding still relies on a homegrown helper set (BindingAdapters3 and a ClickBinder class) for its text fields and click handlers. The other login bindings are moving to the standard AndroidX data-binding text adapter and the shared click callback. This file should do the same: its email and password fields and its three click targets should bind the same way as its siblings. Today it is inconsistent with them and may no longer compile once those helpers go away. Behaviour on screen, including two-way text updates and the click routing, must stay exactly as it is.

Right now LoginEmailBinding2 declares its two inverse text listeners as BindingAdapters3.BindingComponent. In executeBindings it calls BindingAdapters3.setTextWatcher to attach them, and BindingAdapters3.setText to push the id and password LiveData values into emailEdit and passwordEdit. The three click listeners are built as ClickBinder instances, and the class implements ClickBinder.ClickCallbackListener. The sibling bindings, LoginBindingImpl and the two LoginMainBinding classes, already implement ClickCallback.ClickCallbackListener or are switching their text wiring to TextViewBindingAdapter. That leaves this class as the odd one out, still tied to helper names that are unclear and that the rest of the module is dropping.

I'd rather point at androidx.databinding.adapters.TextViewBindingAdapter than keep a local wrapper around it. Its setText and setTextWatcher signatures line up with the existing call sites: the watcher call keeps the same shape, with nulls for before, after and the inverse-binding listener, and the on-text-changed listener passed in. So the calls change only in their target. The listener fields become TextViewBindingAdapter.OnTextChanged. For clicks I reuse ClickCallback, because that is what LoginBindingImpl already depends on. Another private click helper would just bring the inconsistency back.

The assignments only compile if InverseBindingHandler implements TextViewBindingAdapter.OnTextChanged and ClickCallback implements View.OnClickListener. I still need to check both in their own files. In LoginMainBinding the listener method is renamed from handleClick to onClick. I have to confirm that this class's override already matches whatever ClickCallback.ClickCallbackListener declares. I also add imports for TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent. The class already uses @Nullable on its fields, so that import was probably missing or coming from somewhere unclear.

The source ids must not move. Ids 3 and 4 go to the inverse text handlers and 1, 2 and 5 go to the click callbacks, matching the cases in onTextChanged and onClick. The constructor still sets only bit 16, so the first executeBindings pass reads every LiveData and attaches the listeners. The masks 0x1a and 0x1c keep gating the email and password setText calls. Null handling matters too: when there is no view model or the LiveData is empty, the adapter receives null. I'm counting on TextViewBindingAdapter.setText treating null as empty text, without throwing and without looping back through the watcher.

A test should inflate the binding with a fake LoginViewModel and confirm that setting email or password LiveData updates the matching EditText. Typing into either field should reach the view model through callback ids 3 and 4. Tapping backButton, subtitleText and forgotText should dispatch ids 1, 2 and 5. A rebind after clearing the view model should leave both fields empty rather than crash. It should also show that repeated setText with an unchanged value does not re-fire the text listener.